RaidsActivity assigns values without type information in three places: the raids request result, the failure message it prints, and the view model returned by its lazy provider. Each place leaves the type implicit. Spell out the expected types there so the code type-checks cleanly, reads unambiguously, and behaves exactly as it does today.

Three spots in RaidsActivity lean on implicit typing. When a repository is present, the activity takes the result field of a new RaidsLiveData and stores it in the liveData local without saying it is a LiveData. The lazy invoke returns whatever ViewModelProviders.of(...).get(RaidsViewModel.class) produces, and it never states the RaidsViewModel type at the call site. The failure branch passes resource.message straight to System.out.print, so which overload gets picked is left to the compiler. My plan is to cast the first to LiveData and the second to RaidsViewModel. For the print, I'll copy the message into a String local and pass it as Object, which makes the overload choice explicit.

This doesn't change behaviour. When mRepo is null, liveData still stays null and no dialog appears. A message of null still prints and still only closes the dialog. These casts cannot fail at runtime, because the values already have those types. Other files in the project may need matching edits, and I still need to check them. A test should confirm that a failure still dismisses the dialog and that a null message causes no further action.